The customer history order list has two problems. It can crash when the ticket list has not been filled yet. Also, when a full page loads and more pages may follow, the pull-to-load-more indicator keeps spinning. Paging should end cleanly, and an empty or not-yet-loaded list should show nothing.

In the page-result handling, `tickets.size()` is read with no check, and `getCount()` also returns `tickets.size()`. `getCount()` depends on a comment claiming `tickets` is always assigned before the adapter exists, and that does not hold on every path. A list view can ask for the count before the first response arrives, so both reads can throw on null. I am treating null as an empty list in both places. Adding guards is simpler than forcing an early assignment order, and getting the order wrong would bring the crash back. This probably relates to where `tickets` is initialised in code not shown here, so that needs a look.

The other problem is the "more data may exist" branch. It returns early without telling `swipePfl` that loading finished, so the footer stays in its loading state. Only the no-more-data path signals completion. I will call `loadMoreComplete(true)` before that return. Tests should cover a 20-row page with a total of 40 (completes, more allowed), a total of 45 (no more data), and an adapter count of zero when `tickets` is null.